The names around the game's text table are misleading. The strings loaded from the "t0" resource hold every piece of on-screen text: the intro panel, dialogue lines, level intros and end texts. Yet the fields, the line-wrapping helper and the byte-copy helper are all named as if they belonged to race tracks or stages. The loader for the "sp" dialogue scripts is named the same way. Anyone reading the dialogue or panel code has to work out that "track" means text. The names, including the one in the resource generator's doc comment, should say what these things actually hold and do.

Today loadTextTable reads "t0" into two static arrays, trackOffsets and trackData. String n lies in trackData between trackOffsets[n] and trackOffsets[n+1], which is why measureText and drawText read index n + 1. stageLines(index) passes those bounds to splitLines. splitLines walks the bytes, treating -2 as a forced break and -1 as a breakable space, and it builds each line with copyTrack, which copies a slice out of trackData. loadTrackScript(n) reads entry n of the "sp" resource, which is laid out as a count byte, a table of short offsets and then the data. Its result is stored in dialogScript, and its bytes are text ids that get fed back into stageLines.

The behaviour is fine. The names are the problem. Nothing here concerns tracks, and "stage" only describes one of the callers: the level-intro text at gameMode + 80. The same helper also serves the opening panel (id 0), the non-intro text (id 1), every dialogue step and the end text at 124. So I am renaming by what each thing is. trackOffsets and trackData become textOffsets and textData, because the comment on loadTextTable already calls it the text table and the existing measureText and drawText use that word. copyTrack becomes copyText. loadTrackScript becomes loadDialogScript, since its only destination is dialogScript. For stageLines I considered splitText, but its real job is word wrapping to a maximum width. splitLines already exists as the lower-level routine, so wrapText reads better at call sites like textLines = wrapText(id).

I am not changing any logic. That includes splitLines, with its single extra split when a forced-break line is too long, and the index n + 1 bound noted on measureText. A rename should not carry behaviour changes along with it. The comments that mention the fields need updating so they do not point at names that no longer exist.

The other places that have to change are every call site of stageLines. That covers the panel setup, the two dialogue steppers that cap visible lines at 3 with a minimum of 2, the one that allows 5 lines, the intro/outro setup and the end-text branch. loadTrackScript is called from the gameMode 3 case with 32 and from character switching with activeChar + (gameMode << 1). The Resources generator's doc comment on writeScripts names loadTrackScript, so it should say loadDialogScript. trackOffsets and trackData are public static, so other classes may touch them. I need to search the whole project, and not just this file, before renaming, or the build will tell me.

For testing, nothing observable should move. A useful check loads generated resources and asserts three things. First, wrapText(n) returns the same line arrays the old helper did for a few ids, including the intro id whose result is a single empty line, because the game relies on that to skip straight to gameSubState 90. Second, measureText and drawText still bound the string by n and n + 1. Third, loadDialogScript(32) returns the same bytes as before, and a failed read still gives an empty array.

Overall this is a mechanical rename. The risk is a stray reference left behind in a comment or in another class, so a compile plus a text search for "track" and "stageLines" afterwards is the real acceptance check.